Booking notifications are built by hand in more than one place: the chat-message push and the trip-receipt handler each set up their own channel, id, tag, text and tap action. The copies have already drifted apart in icon and channel importance. I want one shared way to post a booking notification, so every caller gets the same tag, per-booking id, tap behaviour and auto-cancel.

Today `MyBookPushes` posts a chat notification on the "chat" channel with the `sym_action_chat` icon and importance high. `ReceiptHandler` posts on a "receipt" channel named after `menu_receipt` with importance default. Both parse the booking id as an int, use it as the notification id and the PendingIntent request code, and tag the notification "direct_tag". I'm adding a static `notify` to the existing `Messages` util. It takes a context, channel id, title resource, text, booking id and the target Intent. On API 26 and up it creates the channel, and it builds the notification with auto-cancel and an immutable, update-current content intent. Both callers then shrink to one call.

Unifying this does change two details. The receipt channel becomes high importance and takes its name from the title string. Chat gets the generic info icon. I accept both for consistency. Keying the PendingIntent on the booking id keeps notifications for different bookings from overwriting each other's extras. `Integer.parseInt` still throws on a non-numeric id, as it did before. A test should check the tag, the id derived from the booking, the channel id passed through, auto-cancel, and that the tap intent keeps its extras, such as "book" and "is_from_notification".